The state helpers in ComposeHelpers3 (observeAsState, observeLiveData, collectAsState and their WithInitial variants, for LiveData, StateFlow and Flow) hand back a plain read-only State. The Java composables that call them store the result as a MutableState, so those call sites do not type-check without casts scattered through the callers. The helpers should give callers the state type they already expect, so the composables compile unchanged and keep observing LiveData and flows as before, with or without an initial value.

Today each of the four state helpers in ComposeHelpers3 that calls Compose directly wraps the real Compose call in callComposable(composer) and returns what it gives back, typed as State<Any?>. That covers LiveData.observeAsState with and without an initial value, StateFlow.collectAsState, and Flow.collectAsState(initial). The aliases observeLiveData, collectAsState(LiveData) and their WithInitial forms just delegate to the two LiveData entry points, so they inherit that State return type. The Java composables that use these helpers keep the result in MutableState variables, and a State cannot be assigned there, so the mismatch sits in this object's signatures.

I could fix this at the call sites by retyping the variables to State, as is being done in UserHeaderContent for the values from StateFactory.derived. That is right there because derivedStateOf really yields a read-only State. The case here is different. observeAsState and collectAsState both remember a mutableStateOf internally and return it, so at run time the object already is a MutableState. Declaring it as one in the helper matches the runtime object. It also keeps a single cast in one place rather than spreading changes over many Java files.

So each of the four helpers that calls Compose directly gets `as MutableState<Any?>` on the callComposable result, and all eight functions declare MutableState<Any?>. The delegating aliases need only the new return type. The import moves from State to MutableState, and the file comment should say why the states come back as MutableState. The existing UNCHECKED_CAST suppression already covers the generic part of the cast. The MutableState interface part is still checked at run time.

On edge cases: if some Compose version ever returned a State that is not mutable, the cast would throw ClassCastException right at the helper. That fails loudly at a clear spot rather than further down in a caller, and it is probably acceptable given how those functions are built. Callers could in principle write to the returned state. A write would be replaced by the next LiveData or flow emission, so the callers probably only read it, but I want to look over them to confirm. The initial-value variants pass `initial` straight through as before, and the behaviour of the no-initial LiveData form (starting from the LiveData's current value) stays as it is.

Beyond this file, I still need to check that no Kotlin caller depends on the declared type being exactly State. Widening to a subtype should not break reads, but overload resolution or explicit type arguments elsewhere deserve a look. I also need to confirm that the Java composables now compile without extra casts. The other helpers here, such as flattenToSet and the CoroutineScope helper, are not involved.

A test should run each helper inside a composition and assert three things: the returned object is a MutableState, its value equals the LiveData or StateFlow value or the supplied initial value at first composition, and it follows later emissions on recomposition. It should cover the delegating aliases too, since their types change along with the rest.